The checkout review screen still relies on a set of older helper and analytics types: a separate checkout tracker with its own `track…` method names, a "how did you hear about us" repository that returns cart-specific results, and home-grown wrappers for colours, tints, drawables, empty-string checks and an empty async state. The other checkout screens are moving to one shared checkout tracker and the standard AndroidX and networking types. This screen needs to move too, so checkout analytics come from one place with one vocabulary and the screen builds against the current APIs. Behaviour must not change.

Today the review activity gets a `CheckoutTracker` from an unnamed package. It reports user actions through methods such as `trackOrderError`, `trackOrderPlaced`, `trackShippingOptionSelected`, `trackEditPayment`, `trackPromoApplied` and `trackReviewViewed`. The "how did you hear" flow uses `HdyhauRepository`, with `fetchSources` and `saveSource`, and its callbacks take a `CartResult`. Empty checks go through `FeatureFlags2.isNullOrEmpty`, which also happens to hold `isFacebookEnabled`. Colours, tints and drawables go through `ColorCompat`, `ViewTints` and `ContextDrawables`. The rewards renderer gets `EmptyAsyncState.INSTANCE`, and the page is tracked with a `PageView`.

The payment activity and the payment-method dialog are switching their own trackers to `app.checkout.analytics.CheckoutTracker`, with names like `editPaymentMethod` and `submitPaymentMethod`. This screen should use the same class. I will map every call by intent:
- a failed order becomes `submitPlaceOrder(message)` and a placed order becomes `submitPlaceOrder()`
- shipping choice becomes `selectShippingOption`
- the submit tap becomes `clickPlaceOrder`
- the edit taps become `editShippingAddress` and `editPaymentMethod`
- a promo success becomes `submitPromoCode(code)` and a promo failure becomes `submitPromoCode(code, error)`
- the review view becomes `viewCheckoutPage`
- the saved address and saved payment become `useSavedShippingAddress` and `useSavedPaymentMethod`

Success and failure are now told apart only by which overload is called. I still need to check that the shared tracker really sends different events for each overload.

For the small helpers I will use the platform and AndroidX versions, not keep the wrappers. Empty checks become `TextUtils.isEmpty`, which the file already uses elsewhere. Tints become `ViewCompat.setBackgroundTintList`, and colours come from `ContextCompat`. Drawables come from `DrawableResources`, which the payment activity also switches to. The Facebook check stays as a flag lookup on `FeatureFlags`. `TextUtils.isEmpty` is true for null and for zero length. I should confirm that `isNullOrEmpty` did not also treat blank strings as empty. If it did, a whitespace-only heard-from source or promo code would now count as present. The five call sites that depend on this are the uuid check, `setupPromoWidget`, `applyPromoState` and the two heard-from checks in the submit path and in setup.

The heard-from repository becomes `HeardFromRepository`, with `fetchHeardFromSource` and `submitSource`. Its callbacks get a `NetworkResult`, so `onHdyhauLoaded`, `onHdyhauFetched` and `onHdyhauSuccess` change their parameter type. The `instanceof` checks and the casts now target `NetworkResult.Success`. The cast of `getData()` to `HeardFromSource.Data` stays, and I should confirm the new repository still delivers that payload. `EmptyAsyncState` becomes mvrx `Uninitialized.INSTANCE`, so `CheckoutReviewExt.renderRewards` must accept an mvrx `Async` there. `PageView` becomes Snowplow's `ScreenView`, still built from "checkout-review", and `trackPage` must accept it.

The Afterpay breakdown now takes `AfterPayViewModel` from the service locator in place of `OrderRepository`. The call goes to `AfterpayPriceBreakdownBinderKt.bindRepository` and passes `j_2.EMPTY` as the text argument. I find the name `j_2` unclear, but it is what that binder expects now. The promo banner field now holds `CarouselViewModel`, and I need to check that it still exposes the state the banner observer reads. Some field names, such as `hdyhauRepository`, `afterpayLimitState` and `promoBannerViewModel`, no longer match their types. I will leave the renames for later to keep this change mechanical.

Tests should pin down the tracker mapping: a failed order and a placed order must produce different events through the two `submitPlaceOrder` overloads, and the same goes for a promo success and a promo error. They should check that a null or empty heard-from source still shows the prompt and starts the fetch. A `NetworkResult.Success` should fill `heardFromData`, and any other result should leave it alone. Finally, the submit button should still get the `button_selector` tint.